Text sent at the maximum font size comes out wrong when its glyph bounds are taller than 32 rows. Accented capitals and descenders such as "Éjg|[" at size 32 are examples. The rows below the 32nd overwrite or corrupt the top rows, so the panel shows garbage instead of the lower part of the glyphs. Tall text should render faithfully.

In PutText the font size is capped at 32, and the comment claims that this makes a column's bits fit. But the bitmap height comes from the text bounds, and those can exceed the font size once accents and descenders are included. Each column is collected into a long b with b |= (1 << y). That shift is an int shift, and Java masks an int shift count to 5 bits. So for y ≥ 32 the bit lands at y − 32, and the lower rows get ORed onto the top rows. Making the literal 1L turns it into a 64-bit shift, which matches the long accumulator and covers bounds up to 64 rows. I prefer this to shrinking the size cap further, which would hurt normal text. It also beats clipping the bitmap, which would drop the descenders.

The same pattern appears in two column loops, probably one for each action's encoding path, and both need the fix. I'll update the comment to say bounds up to 64 rows fit. A test should send tall text at size 32 through both actions (14 and 15). It should confirm that the header height is over 32, that bits above 32 are set, and that the top few rows stay dark. The last check catches the wrapped bits, because without the fix the top rows would light up.